In the house details screen, the banner adapter keeps the photo view of the most recently bound page in a field called `imageView1`. The name says nothing about what the field holds. It also sits awkwardly beside the adapter callback's own `imageView` parameter, which is actually a RelativeLayout. Readers confuse the two. Give the field a name that says it is the banner page's photo, and keep the banner behaviour unchanged.

Right now the field `imageView1` gets reassigned on every banner bind to the `mIvPhoto` child of the page layout. The layout arrives through a parameter confusingly named `imageView`. After that, the field gets hidden for video pages (type 1), made visible for image pages, and passed to `GlideHelper.setPsth` as the load target. The explanatory comment above the assignment also mentions the field by name. The problem is readability, not behaviour: `imageView1` hints at a numbered series of image views that does not exist, and it reads almost like the layout parameter. I'll rename the field to `photoView`, which matches the `mIvPhoto` id it is bound to. I'll also update the comment so it still describes the field correctly.

I could rename the `imageView` parameter as well, but that name comes from the banner loader's callback signature, so I'm leaving it alone and keeping this to the one field. The rename touches the declaration, the assignment, both visibility toggles, the Glide target and the comment. The type stays `ImageView?`, and the null-safe calls stay as they are. Before calling it done, I still need to search the rest of the class for any other use of `imageView1`, for example in lifecycle or page-change code, so nothing is left pointing at the old name. With no behaviour change, the check is just that it compiles and that banners still switch between photo and video as before.